The request builders in the quote client fill their 80-byte send buffers from temporary byte arrays with names like t, t1, dd1, dd2, ff and Slen. These names say nothing about which protocol field each array carries, so checking a request's byte layout against the protocol means reading the surrounding Chinese comments. I want these temporaries renamed after the field they hold in ReqSHRankList and the similar request classes. The bytes sent on the wire must not change.

In ReqSHRankList the request buffer is built by converting integers with Tools.int2bytes and copying the four result bytes into fixed offsets. The 1000 marker goes into bytes 0–3 and type 104 into bytes 5–8. Position goes into 16–19 and size into 20–23, and byte 15 is set to 1. The arrays holding these are called t, t1, dd1 and dd2, so what ties each to its meaning is a trailing comment (标识符, 类型, 请求起始位置, 请求数量). I'll rename them to id, type, positionBytes and sizeBytes. The names say what the bytes are and drop the meaningless numbering.

I'm keeping this as a pure rename rather than folding the repeated four-byte copies into a helper or System.arraycopy. The explicit per-index writes make each offset visible next to the protocol comments, and changing how bytes are copied is a separate risk from naming. For the same reason I'm leaving tt1 and the later bytes 24–31 block as they are in this pass. The Hq and ReqKLine builders get the same treatment. ff becomes id. Slen becomes codeBytes, and days1 becomes periodBytes. In the second ReqKLine method, packlen holds a count, not a length, so it becomes numBytes. The first method still has a real packlen that must keep its name. I also need to make sure none of the new names clash with an existing local or parameter in the same scope. type and id are the likeliest to collide.

No behaviour should change. The test worth keeping is a byte-for-byte comparison of the 80-byte sendData produced for fixed inputs before and after the rename. It should check offsets 0–3, 5–8, 15, 16–19 and 20–23 in ReqSHRankList, and the equivalent offsets in ReqKLine and Hq.